The location condition screen asks a fixed, hard-coded geocoding address when it turns a tapped map point into a street address. The address cannot be pointed anywhere else without rebuilding the app. It should come from the app's stored settings, and the current address should remain the default when nothing is stored. Separately, the shared condition-screen base is renaming its hooks: the save-state refresh, the inverse menu item, and the layout and title resource getters. The location screen needs to keep working with the renamed base, with no change in behaviour.

Today the reverse-geocode request is built in a StringBuilder. It starts from a literal geocode JSON base address with "?latlng=" already attached. Then come the URL-encoded "lat,lng" of clickedPoint, "&sensor=false&language=", and the default locale's language. Nothing lets a user or maintainer change the base. The database already offers getSetting with a default value, and the new settings screen reads its switch that way. So the simplest route is to ask AppContainer.INSTANCE.database for a "GEOCODE_URL" setting and pass the existing base as the default. I keep "?latlng=" out of the stored value and append it myself, so the setting holds only the endpoint and the rest of the query is built as before. I refer to AppContainer by its full name at this one spot rather than adding an import. That keeps the change local.

The other part is mechanical but required. ConditionActivity's hooks are being renamed across the condition screens. refreshState becomes updateSaveItem, the menuItem field becomes inverseMenuItem, and getLayoutResId and getTitleResId become getLayoutResource and getTitleResource. The sibling screens are moving the same way, and the new settings screen overrides the new getter names on BaseActivity. This screen uses all four in several places: after the map is ready, on the first map click, in onCreateOptionsMenu, and when copying the checkbox into the LocationCondition on save. Each call must follow the rename, or the overrides and field accesses will no longer compile. The null checks around the menu item stay. The menu may still be built before or after the map is ready, so both places keep syncing the checked state. The javadoc @see tags above the two getters still name the old methods and probably want updating too.

There are a few edge cases. If the stored value ends in a slash or already carries a query string, the request becomes malformed, because I append "?latlng=" blindly. Probably that is acceptable for a plain endpoint setting, but it is worth noting. An empty stored string would also give a broken address. It still needs a look whether getSetting hands back the default for empty values or only for missing ones. Nothing in the settings screen edits this key yet, so for now it can only be changed by writing the setting directly.

A test should pin down three things. With no setting stored, the built request must match today's string exactly. With a custom base stored, only the base changes and the latlng, sensor and language parts remain intact. On the rename side, the save item should still refresh when the first circle is placed. The inverse checkbox state should round-trip into the LocationCondition's option flag whichever of map readiness or menu creation happens first.